In our grid list, the spacing of an item in the second column depends on which item RecyclerView happened to measure just before it. After scrolling or partial rebinds, gaps come out uneven. Each item's offsets should follow from its position alone, so the layout stays consistent.

GridItemDecoration keeps a mutable field, lastItemWasLeft, across calls to getItemOffsets. In the when block, the first-column case (position % spanCount == 0) and the last-column case are checked first. After those, the branch that gives spacing - horizontalOffsetForFirstColumn on the left fires only if lastItemWasLeft is true. RecyclerView does not promise to measure items in order. When a second-column item is laid out without its first-column neighbour just before it, for example after a scroll, a notifyItemChanged, or a prefetch, the flag is false and the item falls through to a different branch. That is why the gaps drift.

I'm changing that branch to test position % spanCount == 1 instead, so the offsets come only from the position. The first- and last-column cases still come first and take precedence. That matters when spanCount is 2, where position % spanCount == 1 also matches the last-column case. The flag is still assigned, but it no longer drives the second-column case, so I'm updating its doc comment and the inline comment to match. I still need to check whether anything else reads the flag. A test should call getItemOffsets for a second-column position both with and without its neighbour measured first, in any order, and assert that the Rect values are identical.